The shared news-list base classes for activities and fragments now use a new set of hook, helper and field names. The special-topic page that shows a column header, column grid and paged article lists still overrides and calls the old names, so it no longer lines up with its base class. Bring the page onto the current base-class names for the toolbar, swipe-to-refresh, title, setup, list wiring, refresh/load-more callbacks, load-more state, account lookup and shared context/application fields. The page must behave exactly as before: toolbar shown, no swipe refresh, same loading, paging, reporting and sharing.

Today the special-topic activity extends NewsListBaseActivity and overrides hooks with names the base class no longer declares: isToolbarVisible, isSwipeRefreshEnabled, getPageTitle, onPrepareData, initPage, refreshColumns and loadMoreNews. It also calls setListCallback, showLoadState, onColumnsLoaded and getAccount, and reads the activity and app fields. The sibling fragments are moving to names like initListView, onVisible, initArguments and appContext. With the base renamed, these @Override methods no longer override anything and the calls no longer resolve, so the page has to follow.

Most of this is a straight rename: isSwipeRefreshEnabled becomes isSwipeEnabled, getPageTitle becomes getTitleText, onPrepareData becomes initData, initPage becomes initViews, setListCallback becomes initListView, showLoadState becomes updateLoadMoreState, refreshColumns becomes onRefresh, loadMoreNews becomes onLoadMore, and getAccount becomes loadAccount. The context and application fields are now context and readApp. That touches the ColumnLoader and NewsDetailPresenter constructors, WindowUtils.setWindowAlpha, the ArticleFilterUtil.filterArticles calls, the EventSubmitUtil view and return reports, ShareUtils, Glide, View.inflate, ScreenAdapter, the typeface lookup, and the share parameter builder that reads globalAddress, siteId and imageRatioType.

One hook flips meaning. The base now asks isToolbarHidden instead of isToolbarVisible. The page currently returns true for visible, so it must return false for hidden. Copying the old true across would hide the toolbar, which is the one place a careless rename changes what the user sees.

Two call sites are not renames. The list view's completion call is now onRefreshComplete instead of onLoadFinished, in both the full column load and appendCardList. In appendCardList it must stay first, so loading still ends when a page comes back empty. onColumnsLoaded has no replacement method. In both places where it was called, the single-column branch and the no-sub-columns fallback, I set the inherited canLoadMore flag to true directly. That is what the old hook probably did, but I'll check the base class to confirm that the flag alone drives load-more. setLoadMoreEnabled on the loader and the onlyOneColumn/singleColumn flags stay as they are.

Things to watch: the share-URL builder and the Wi-Fi image check in the header's getView still read through app in a few spots, such as app.templateConfig and app.connStateHelper. I need to check those against whatever fields the base class now exposes. If app is gone they won't compile. If it still exists, I need to be sure it holds the same object as readApp, so the null guard on readApp still covers what follows. I'll also check the other subclasses of NewsListBaseActivity, since every one of them has to match the renamed hooks. The fragment subclasses of NewsListBaseFragment are moving too.

For verification, the compiler catches most of this: every @Override has to bind. Behaviour tests should check that the toolbar is visible and swipe refresh is off. They should check that a node with one sub-column and a node with no sub-columns both allow load-more, and that onLoadMore pages by the column id or the special node id as before. They should also check that onRefresh clears columnNames before reloading, so names don't repeat, and that the list's refresh indicator stops even when an appended page is empty.